Note type, reminder type and repeat mode are stored as integers, and the app code compares against and assigns raw numbers for them. Examples are `type == 1` for checklists, `reminderType = 2` for all-day reminders and `repeat = 0` for "no repeat". A reader cannot tell what these numbers mean without looking elsewhere, and a mistyped number would silently pick the wrong kind. The view model, the reminder dialog, the note model defaults and the sync merge should all refer to these values by meaningful names. Stored data and behaviour must stay exactly as they are.

Today `AppVm` works with bare integers. `bulkCheck` filters notes on `it.type == 1` so that only unencrypted checklists get their items ticked. `purge` clears a note's content and resets `reminderType` to 0. The demo samples build notes with `type = 0` or `1`, and with `reminderType = 1` or `2`. The `Note` data class has defaults of `0` for `type`, `reminderType` and `repeat`. The reminder dialog clears `repeat = 0`, and `SyncMerge` fills a placeholder row with positional zeros. Nothing is broken. The meaning of each number is simply implicit, and the same literal stands for different things depending on which field it goes into.

I will use named constants: `TYPE_TEXT`/`TYPE_CHECKLIST` for note types, `REM_NONE`/`REM_TIME`/`REM_ALLDAY` for reminder types, and `REPEAT_NONE` for repeat. `REM_NONE` already appears in the dialog, so it probably exists. The others may need to be defined next to it, and that still needs a check. I am choosing plain `Int` constants over an enum or an inline value class. The columns are persisted as integers and flow through positional constructors like the one in `SyncMerge`. Changing the field types would touch the database schema, the converters and the sync format, which is far more than this cleanup needs. The constant values must exactly match the current meanings: text is 0, checklist is 1, no reminder is 0, timed is 1, all-day is 2, and no repeat is 0. The samples currently use `reminderType = 1` alongside a `now + 5 * day` timestamp and `2` for the team meeting, so I map those to `REM_TIME` and `REM_ALLDAY` respectively.

The positional call in `SyncMerge` is the riskiest spot. There I have to replace the right zeros, the reminder type and the repeat slots, and leave the `color = 3` and boolean arguments alone. Other files probably still use raw literals, for example the editor, the alarm scheduling and the list rendering. They should be swept the same way, with care not to touch values of `alarmStyle` or `color`, which have no named constants here.

Since the values do not change, behaviour should be identical. A useful test would pin the constant values themselves, so that nobody renumbers them and breaks stored data. It should also check that `bulkCheck` still skips text notes and encrypted checklists, that `purge` leaves `reminderType` at `REM_NONE` with a null `reminderAt`, and that a default `Note()` has `TYPE_TEXT`, `REM_NONE` and `REPEAT_NONE`.